The splash activity's code is hard to follow because of its local names. The ad response handler calls its payload `arg0` and its parsed pieces `obj` and `object2`. The web-ad intent is `intent1`. The video download compares against `mUrl`, which reads like a field, and writes to a `File` called `ApkFile` even though it holds a video. A `DisplayMetrics` is also created only to be thrown away. I'd like these names to say what they hold, so the ad and video flow reads clearly. Behaviour must stay exactly as it is.

At startup the activity requests the ad settings and hands the response to ADHandler. It reads screen metrics, and later it may download a splash video. None of this misbehaves. The trouble is reading it. In onSuccess the response string is `arg0`, a placeholder name that tells a reader nothing. The nested JSON object under "data" is `obj` and the first ad entry is `object2`, so the reader has to track the nesting by hand. Renaming them `content`, `data` and `adJson` makes the path status → data → data[0] → HomeAd readable at a glance. The response handlers elsewhere use the same `arg0` placeholder names.

The screen-metrics setup creates a fresh DisplayMetrics and then immediately overwrites it with `getResources().getDisplayMetrics()`. The first allocation is dead, so I'll declare `dm` directly from the resources call. What reaches `InitHandler.initScreenInfo` is the same object as before, because the old code also ended up passing the resources' instance. Copying into the new object isn't needed. The old code never copied either.

In the web-ad branch, `intent1` becomes `webIntent`. The extras ("title" empty, "url") and the `finish()` call stay the same. In downloadVideo, `mUrl` looks like a member field by convention, but it is really the locally read value of the "videoUrl" preference. Calling it `savedUrl` makes the re-download condition say what it means: download again if there is no saved url, if it differs from the requested one, if the file is missing, or if its MD5 doesn't match. Inside the download thread, the `String file` alias for `saveVideoName` adds nothing. `ApkFile` is plainly wrong, because the file holds a video, and it is capitalised like a type. So I'll construct `videoFile` straight from `saveVideoName`.

I considered going further, for example pulling the ad parsing into its own method or tidying the stream handling in the download loop. That would change control flow and make the review harder than a rename should be. The goal is clarity without any behavioural risk, so I'll limit myself to local names and the one dead allocation. The log tags, the JSON keys, the preference key and the conditions all stay character-for-character the same.

The main risk with renaming is shadowing or capture. ADHandler is an inner class and the download code sits in an anonymous Runnable, so a new local like `data`, `content`, `savedUrl` or `videoFile` could clash with an outer field of the same name. That would change which variable later code refers to. I still need to check that InitActivity has no fields with those names, or at least that no code after the declarations meant to use such a field. The assignments to `homeAd`, `tu`, `url` and `fileType` must keep going to the outer fields. They aren't renamed, and the lines there stay unchanged. `onSuccess(String)` must still override the library method. Renaming a parameter doesn't affect that, and `@Override` stays in place to catch mistakes.

There is no new behaviour to test, so the useful checks are regressions. A response with status 1 and a non-empty data.data array should still fill `homeAd`, `tu`, `url` and `fileType`. A web ad with a url should still launch InitWebActivity with an empty title and the url, then finish. downloadVideo should still skip the network when the saved url matches, the file exists and the MD5 agrees, and it should still download otherwise. A compile plus a manual splash run should cover this.